In the simple shop goods list, the shop's image and intro header only works in one display mode. When switching to the list or bigger-list view, the header does not appear correctly and may crash. Every view mode should show the header, with the shop image and intro text.

Right now onCreateView inflates one headerView, finds imageView and introView inside it, and then adds that same view as a header to the grid view, the list view and the bigger list view. An Android View can only have one parent, so sharing one instance across three adapter views cannot work. Only one container can actually show it, and adding it again probably throws or leaves the other modes without a header. Also, imageView and introView point only into that first instance, so any later filling of shop data reaches just one header.

I'll keep headerView for the grid view. For the list and bigger-list views I'll inflate a fresh header_view_global_shop each time, make it non-clickable, and fill it directly from bean.intro and bean.first_image through UniversalImageLoader, using img_global_shop as the placeholder. This relies on bean already being set when onCreateView runs, which I still need to check. A test should switch between all three modes and confirm each shows the image and intro without crashing.